In the word-processing factory screen, the private method that places the first two capsules on the conveyor belt has an unclear name, `createobjectsss`. It gives no hint that it is different from `createobject`, which spawns the later capsules from index 2 onward. Several comments explain the startup order and the animation offsets, and they refer to this method by that name. Someone reading the screen's setup can easily mix up the two spawning paths. The method should have a name that says it creates the starting capsules, and every reference in this file should stay consistent with that name. Behaviour must not change.

Right now `createobjectsss(int index)` is called twice during setup, for index 0 and index 1. The calls come after `getdata()` fills `list_word2` and after `speed` is set to `width * 0.10546875`, and before `init()`. The method inflates `R.layout.word_items` and places each capsule directly with a left margin. Later, in the flight animation for index 0, the translationX math subtracts `speed * 5` from both ends because these initial capsules sit at a margin. The triple-s name is unclear and too close to `createobject`, which continues spawning from `indexs` starting at 2. Readers have to work out from comments that one builds the preloaded start of the belt and the other feeds it afterwards.

I'll rename it to `createStartObject`. That says what distinguishes it, and it keeps the `create...Object` shape so it reads as a sibling of `createobject`. I considered renaming `createobject` too, or merging the two methods with an index check. I'm not doing either. Merging would change how margins and animations are computed, and the goal here is purely readability, not behaviour. Renaming `createobject` would spread the change further than needed.

The method is private, so its only callers are in this class. The two calls in setup must be updated. Comments that name it must also be updated so they stay accurate: the `indexs` field doc, the note that `getdata` must run first, the note about setting `speed` first, and the comment in the animation branch about left margins of `speed * 5` or `speed * 1.5`. I should still search the file for any other mention, such as reflection or string references, though a private method name probably has none. The ordering constraints stay exactly as they are. `list_word2` still needs at least two entries, or `get(1)` throws, and that limit is unaffected.

There is no new logic to test. What matters is that the screen still compiles and that the belt still starts with two capsules at their original margins, with spawning continuing from index 2. An existing UI smoke test, or a manual check that the first two capsules appear and animate into the processing area as before, is enough to confirm the rename is purely cosmetic.